The membership tests cover the profile and directory-visibility edits, but nothing checks that a company member can change the administrative contact of a corporate membership. I want a test that changes the contact's name and email and confirms the server stores the new contact. The test must also confirm that the fields left alone, such as the position title, are kept.

The membership test class currently checks stored member and company flags through storedMember and storedMembership after edits in the detail screens. Nothing opens the admin-contact editor. For a corporate membership, the edit menu probably offers a chooser of what to edit, and the base class now has edit(detail, choice), which taps a choice in that dialog, and done, which waits for the editor to finish once the server accepted the change. So I build the new test on those helpers and don't drive menus and dialogs by hand.

The test opens "Corporate membership" for mei.lin@example.com and picks tv_edit_admin_contact. Before typing, it waits until edt_admin_email shows the current address, so my input isn't overwritten when the form loads. It then types a new first name, last name and email and taps Done. It asserts that membership 1101 stores purchaserGivenName, purchaserFamilyName and purchaserEmail with the new values. It also asserts that purchaserPositionTitle is still "Product Manager", which catches an editor that drops fields it didn't change.